In PossiableDiseaseListTask, the list built in parse and the list cast in onSuccess are both named "temp". The name says nothing about what the variable holds. Both places should use a descriptive name so the code reads clearly and matches the sibling list tasks, with no change in behaviour.

Right now parse reads the "list" array with optJSONArray, which may be null. It builds an ArrayList of ListItemDiseaseModel through ParseUtil.parseList and returns it. onSuccess casts the data back to that list type and hands it to the PossiableDiseaseFragment listener through onItemsLoaded. The only problem is that both locals are called "temp", which hides the fact that they hold the parsed disease items. I'll rename both to "items". That fits a generic list of models and matches what I'm doing in PossibleSymptomListTask. QuestionListTask gets "questions" because its elements are questions.

I'm not renaming the class, even though "Possiable" looks misspelled. That would touch callers and go beyond a local cleanup. The existing comments about a null array and the cast still hold. Nothing outside these two methods refers to the locals, so nothing else needs editing and behaviour stays the same. Existing tests of parse and onSuccess, if there are any, should pass unchanged. It compiling is the main check.